The app's analytics calls are inconsistent. Screens report the same kind of event through different StatisticsUtils method names, such as `a`, `recordEvent`, `trackEvent` and `sendStatistic`, and some of these names say nothing about what they do. In the Gaode map picker, every tab switch, search, finish, delete and close records its event through the unclear `StatisticsUtils.a`. Every call site should report through one clearly named event-recording entry point. Events should also be dropped until statistics have been initialized after the user accepts the agreement. The event IDs themselves must not change, so the analytics data stays continuous.

Today the click handler in GaodeMapNewActivity records events with `StatisticsUtils.a(eventFrom + ...)` before it does the real work. The search, skip/finish, delete, back, and four indicator tab branches each build a string from `eventFrom` and a fixed suffix. Elsewhere in the project the same kind of call appears as `recordEvent`, `trackEvent` and `sendStatistic`. So one concept has several names, and `a` tells a reader nothing. The StatisticsUtils I am writing exposes only `init(Context)`, `onEvent(String)`, `onEventValue(String, String, String)` and `onEventParams(int, Map)`. Its `init` sets a flag, and nothing is logged until `init` runs. Every caller therefore has to move to those names or it will not compile.

I could add `a` and the other old names back as aliases. That would keep the confusing surface and the duplicate paths alive, so I am renaming the call sites directly. In this file every call takes a single string, so each one maps to `onEvent`. Calls elsewhere that take an event ID plus a key/value pair, like the `p_login_enter` ones, map to `onEventValue` instead.

The event strings must stay exactly as they are, including the odd double underscore in `__place_offline_search` and `__place_offline_delete`, which the `_place_offline_*` events do not have. Normalizing them would split the existing analytics series, so I leave them alone. The rest of each branch stays as it is: `hideKeyboard`, `confirmResult`, `finishAnim`, the `currentTab` assignments, `selectIndicator` and `setCurrentItem`, and the `isModify` delete path. One behavior change is intended: events fired before `init` are now silently dropped. That means map-screen taps before the user accepts the agreement go unrecorded, which is what the gating is for. Other call sites across the project still need a look for any remaining old method names.

A test should pin two things. Before `init`, `onEvent` produces no output. After `init` with a non-null context, it logs the exact event ID passed in, so `eventFrom + "__place_offline_search"` arrives unchanged. The build compiling with no leftover references to the old method names is the main check that no caller was missed.